Parameter null checks in view holders, adapters and spans go through `kotlin.coroutines.h_2.o`, whose name says nothing. That makes the checks hard to read and puts them under the coroutines package. They should use Kotlin's standard parameter null check so their intent is obvious.

In `VipPriceViewHolder`, after the row views are looked up and the `VipPriceItemBinding` is built, the code calls `kotlin.coroutines.h_2.o(parent, "parent")` and then returns the binding. The call takes a value and the parameter name, so it is probably a not-null check, but the name `h_2.o` is unclear and it lives under `kotlin.coroutines`. It is the same two-argument pattern used across this package. I'll switch it to `Intrinsics.checkNotNullParameter(parent, "parent")` and add the `kotlin.jvm.internal.Intrinsics` import, since this file references the old helper fully qualified rather than importing it.

The argument order and name string stay the same, and so does the spot where the check runs: after the binding is constructed and before the return. The same swap has to go into the other holders, adapters, `HeightAnimation` and `AgreementLinkSpan`. Where those files import `h_2`, that import is replaced. I'd then search for any leftover `h_2.o` callers. A test should pin down that passing a null parent still fails and names "parent", and that a normal inflate still returns the binding.